Several UI tests each carry their own copy of the loop that draws the screen's frames so a tab's pager slides fully in, and the copies differ. This file's showTab has one too. Tests should share a single helper so tab switches behave the same everywhere.

In this test class, showTab taps the tab title, makes an ARGB_8888 bitmap the size of the decor view, and loops 60 times. Each pass idles the main looper for 16 ms and then draws the root onto a new Canvas. After that it settles for 2000 ms. The rental tests, the social tab helper and the order tests each do the same job their own way: the rental tests draw 10 frames with settle(100), the social helper only idles and calls computeScroll down the tree, and the order tests take an Activity. That is how they drift apart.

I am moving one drawFrames(View root) into JobTest, which this class already extends. It reuses a single canvas and draws before each idle. It takes a View rather than an Activity, so callers that only have a tab can pass its root view. showTab then calls drawFrames(root) and keeps its settle(2000). The Bitmap, Canvas, Looper and Duration imports go away here. A test should pin down that the tapped tab's page is fully in view afterwards.